The intraday trend chart's price range is wrong when a stock opens. It centres on a reference value that comes out as 0, so the range starts from zero and the day's prices are squashed. The chart should span the day's prices, centred on the previous close, and so should the auction range.

TrendChart takes its reference value from formatter.close in two places. One is the range computation, which returns {data, max, min, ref}. The other is onStateChanged, which builds the auction/state items. The quote fills formatter.preClose, not formatter.close, so when no item with segments overrides it, the reference stays 0 and the range is anchored at zero. The fix is to read formatter.preClose in both places and keep the 0 fallback when there is no formatter. I'll update the comment so it names the field the quote actually fills. I want no separate fallback chain here, because close is probably not what the chart should be centred on.

The first quote may arrive after the renders are built. So the minute fragment also needs to push the auction data to the trend view again on each setData, not just once. A test should open a stock and wait for the main render's minValue to rise above 0. It should then check that the render's min/max cover the bar's low and high.